In ForgetPwdStepTwoListener, the local variables in onChange have names that do not fit what they hold. The confirmation-password text is called "floor", its view model "mVmFloor", and the new-password branch uses "mVmReg". These look like leftovers from a different screen and make the two-way binding code confusing to read and review. The variables should be named after the fields they carry, with no change in behaviour.

In onChange, case 0 reads InputLayoutView.getText(binding.confirmPwdIlv) into "floor", takes binding.mVm as "mVmFloor", and, if both the view model and getInputConfirmPwd() are non-null, sets the confirmation value. The default branch reads binding.pwdIlv and writes it to getInputPwd() through a view model local named "mVmReg". Nothing in this listener involves a floor or registration, so the names mislead. I'm renaming them to confirmPwd, mVmConfirmPwd and mVmPwd so each branch states which field it handles. I'm keeping conPwd, inputPwd and pwd because they already fit.

This is a rename of locals only. The switch on caseIndex, the null checks on the view model and its LiveData, and the values written stay exactly as they are. The locals are scoped to onChange, so nothing else in the project should need updating, although the cases between the two branches probably deserve a quick look for similar names. A test does not need to change. If one exists, it should still confirm that case 0 updates only the confirmation LiveData, that the default branch updates only the password LiveData, and that a null mVm drops the input without an error.